The click-debounce guard lives in several packages (click, app.click, ui, app.view, among others) and goes by several method names (isAllowed, check, isClickable, isClickAllowed). Bindings each pick whichever copy they happen to import. We want one shared guard with a single check method that every binding uses, so debounce behaviour is the same everywhere and easier to maintain.

In this select-all binding, both the row item handler and the select-all checkbox onClick consult ClickGuard.isAllowed from the bare `click` package before they flip a course's selected flag or toggle every row. Other bindings reach the same kind of guard through app.click, ui or app.view, and they call it as isAllowed, check, isClickable or isClickAllowed. I want everything on app.util.ClickGuard with canClick. That means changing the import here and both call sites. Each guard condition stays as it is, and so does the requireNonNull before it, so a click that arrives before a view model is bound still fails fast.

I'm only changing which guard gets called, not the selection logic. The parent and view arguments pass through exactly as before. Every file still using the old packages or names has to be moved over, and the old classes can only go once nothing references them, which still needs a check across the project. A test should show that a second rapid click is ignored, and that a permitted click still flips the row and updates the select-all state.